A delayed start of the live push can still fire after the user pauses or stops streaming. The result is that streaming quietly restarts, or the state jumps back to streaming, even though the user asked to stop. Separately, calling startWhenReady at about the same moment the READY event arrives can lose the start entirely or run it twice. Pause and stop should reliably cancel any start that is still pending. A start requested around READY should happen exactly once.

Today startStreamingDelayed posts an anonymous Runnable to handler with postDelayed. When it runs, it calls streamingManager.startStreaming() and updates state and callbacks. Nothing keeps a reference to that Runnable. So pauseStreaming and stopStreaming call streamingManager.stopStreaming() and set streamState to 2 or 3, but a start that is already queued fires afterwards and undoes the pause or stop. A second problem is that startWhenReady reads ready and sets pendingStart, while the READY branch of the event listener sets ready and checks pendingStart. These probably run on different threads, and nothing orders them, so each side can miss the other's write.

For cancellation I'll post with postAtTime(runnable, this, SystemClock.uptimeMillis() + delay), so the LivePushManager instance is the token. pauseStreaming and stopStreaming can then call handler.removeCallbacksAndMessages(this) before stopping. I could store the Runnable in a field and remove it by reference, but that only tracks the latest post. The token clears every queued start at once. It would also remove any other messages posted with this as token, and for now these start runnables are the only ones. A null check on handler is still needed, as it is elsewhere. To close the READY race I'll make startWhenReady synchronized, and wrap the READY branch's updates in synchronized (LivePushManager.this), so the check and the set are atomic on both sides.

Tests should check three things. A pause or stop issued within the delay window means startStreaming is never invoked. Calling startWhenReady while READY arrives at the same time leads to exactly one start. Calling startWhenReady after READY has been seen still starts at once.